The ticket detail view model gives the ticket screen too little to work with. It loads the ticket once, when it is created. After that the screen cannot reload it, cannot retry after a failed load, and cannot hide a comment or status error once it has been shown. It also holds no state for deleting an attachment or for an attachment that is downloading. The screen and the attachment code need public access to the ticket id, the repositories and the comment and role state. The goal is for the screen to drive these actions itself and show correct progress and error states.

Right now the constructor wires `sourceFlow` to `ticketRepository.ticketDetailFlow`. It shares the result as `ticketFlow` on the view model scope with the same 5000L, 2 start policy as every other flow, starting from null. It builds `actionsFlow` and `rolesFlow` with read-only views. As its last step it launches `CommentRefreshCoroutine` once. Nothing public can start that load again, and nothing clears an error afterwards. The screen also has no state to watch for a delete or a download, and there are no accessors for the id, the repositories or the comment and role flows that callers probably read.

I don't want to add new loading logic. I'll reuse the existing coroutines instead. The refresh entry point launches `CommentRefreshCoroutine` exactly as the constructor does, so a manual reload and the first load behave the same way. Retry after a failed load is just that same reload, so it delegates to refresh rather than keeping a second path. Dismissing an error launches `ClearCommentErrorCoroutine`. For the new state I'll follow the pattern already used for `actionsFlow` and `rolesFlow`: a mutable flow made with `M8.a0_2.c` plus an `M8.V_2` view. The delete state starts as an `ActionState` with an empty string and both flags false, and the download flag starts at `Boolean.FALSE`, so the screen never sees null. Some callers refer to the repository as the "loader", so a second getter returns the same `ticketRepository` under that name. I'm also changing the local `ioDispatcher` to `var`, so it no longer names the dispatcher's type, whose name is unclear anyway. The same edit is going into the answer and task detail view models.

Ordering matters here. The existing comment says the launch comes after every field it could read has been assigned. So the new flows have to be assigned before that launch, even though their declarations sit further down the class. Calling refresh several times starts overlapping coroutines. Whether that is harmless depends on what `CommentRefreshCoroutine` does, and that still needs a look. The getters return `kotlinx` `MutableStateFlow` types while the fields are typed `n0_2`, so I need to confirm they are compatible before the screen code relies on them.

A test should check the starting values: an empty, not-in-progress action state and a false download flag. It should check that the getters hand back the same instances the constructor built. It should check that refresh and retry each trigger a reload through the repository, and that dismiss clears a previously set comment or status error.